The widgets manager screen for a home tab loads the tab straight from the user's profile and knows nothing about the shopping mall the user is currently in. When a mall is marked, its widget should appear in front of the tab's widgets there, as it should elsewhere on the home tabs. Today the current-mall state is private to the shopping mall repository, so nothing else can see it. The manager screen should list the tab's widgets with the current mall's widget first, and still save the reordered list back to the profile.

Right now the module builds `ShoppingMallRepository` with a `new ShoppingMallStateSource()` created inline in its own definition. Nobody else can resolve that state source, so whatever mall gets marked only lives inside the repository. The widgets manager uses `WidgetsManagerViewModel`, a factory fed by `UserProfileRepository` and `ProfileSource`, which reads the tab without any mall information. `WidgetTabsInteractor` already knows how to put the selected mall's widget in front of a tab's widgets. It just has nothing wired up to give it that state.

My plan is to register `ShoppingMallStateSource` as its own `single` and hand that same instance both to `ShoppingMallRepository` and to `WidgetTabsInteractor`. This has to be a shared single. If each consumer built its own source, the interactor would watch an empty source and would never see the mall the repository marks. I also make the interactor a `single`, taking `o.UserProfileRepository` and the shared state source, and switch it to `getProfile()` and `saveWidgets()` on that repository. The screen then gets `app.WidgetTabViewModel`, a factory built on the interactor, in place of `WidgetsManagerViewModel`. The fragment moves to `data()`, `loadingData()` and `saveWidgets()`. `data()` comes from `ListViewModel`. `saveWidgets` still needs to exist on `WidgetTabViewModel`, and I have to check whether `loadingData()` really goes true only once the order is saved. The fragment closes the screen on that value. The `TabsViewModel` definition just below resolves an unqualified `UserProfileRepository`, and I should check whether that is the same binding as `o.UserProfileRepository`.

A test should resolve the state source twice and get one instance. After a mall is marked through the repository, `observeTab` should emit that mall's widget ahead of the tab's own widgets. With no mall marked, the tab should come back unchanged. Saving a reordered tab should write it to the profile.